In the image preview screen, images deleted by the user come back after the activity is recreated, for example on rotation or after the process is killed. The preview should keep showing the list as the user left it across recreation, so deletions are not lost.

Right now onCreate always reads items from the intent's EXTRA_ITEMS extra. The intent is the original launch intent, so whatever the user changed since then, most likely deletions through the "删除" button, is thrown away when the system recreates the activity. The pager and the title from updateTitle then show the original count again.

I'll save the current items list in onSaveInstanceState under the same EXTRA_ITEMS key. In onCreate I'll take it from savedInstanceState when that bundle is non-null, and fall back to the intent otherwise. Reusing the key keeps things simple, and ArrayList<ImageItem> is already passed as a Serializable through the intent, so putSerializable works unchanged. I could instead rewrite the intent extra with setIntent, but the saved-state bundle is the standard path and also survives process death. The current pager position is not restored here. A test should delete an item, recreate the activity, and check that the item count and title stay reduced.